Several test classes each define their own helper for fetching a RecyclerView row, and the copies behave differently. One scrolls the row into view, others wait for layout. Rows off screen can come back null. Tests should share one helper that scrolls to the row and waits until it is laid out.

MeetingRunTest has a private static row(RecyclerView, int) that idles the main looper in 50 ms steps under waitUntil until findViewHolderForAdapterPosition returns a holder. It never scrolls, so a position beyond the visible part of the list may never get a holder and the wait would time out. HomeTest's copy scrolls but idles only once. MeetingRecordTest has a third copy that takes the activity and a view id. I am putting a single protected row(RecyclerView, int) in AppTestBase that calls scrollToPosition and then waits the same way. MeetingRunTest then drops its private copy and its now-unused View import and uses the inherited one. MeetingRecordTest callers change to pass the RecyclerView. HomeTest's titles has to declare throws Exception.

I keep the polling wait rather than HomeTest's single idle because adapters filled after a network reply may not have laid out yet. Once this is done, the existing tests that read rows should pass as they are. A row past the first screen should be reachable without a timeout.